The abstract methods on GsonStringConverter are named parse and encode, and those names don't say which direction each one converts. They should be renamed so the pair reads clearly as converting from the raw string and to the raw string. Every converter subclass needs to follow the new names and keep compiling.

UpdatableOrderOptionConverter overrides parse, which maps "route", "entrance" and "payment" to UpdatableOption values and everything else to UNKNOWN. It also overrides encode, which just throws UnsupportedOperationException. The base class GsonStringConverter is being changed so its abstract hooks become fromRaw and toRaw. That means every subclass override has to be renamed at the same time, or the build breaks on a method that overrides nothing. I'm keeping this to a plain rename: same parameter name typeValue, same mapping, same throwing encoder.

The same mechanical edit goes into the other converters: OrderStatus, ZoneType, WaitType, PplType, InfoBubble*, ScooterLockType, ScooterDiscountType, WsAddressPreferredType, FiscalReceiptName and CouponDiscountType. The doc comments that talk about "encoding" can stay as they are. Any direct callers of parse or encode outside the converters probably need a look too. A test only has to pin down that deserializing a known string still gives the same enum constant, that an unknown string still gives UNKNOWN, and that toRaw still throws.